The response-handling code in CoreBusiness carries many conversions that do nothing. It calls toString() on values that are already Strings, turns an Integer into a String and back with Integer.valueOf, and has a bare dataStr.toString() call whose result is thrown away. The same habits show up in a few helper classes. All of this adds noise and hides what the parsing code actually does. I want these redundant conversions cleaned up across the affected files, with behaviour exactly as it is today: same cached preferences, same broadcasts, same return codes, and the same exceptions for missing fields.

The parsing paths in CoreBusiness read values through VsJsonTool and JSONObject and then wrap them in conversions they don't need. In getJsonString, jsonobject.getString("ipaddr") already returns a String, so the trailing toString() before split("&") does nothing. In the two binding handlers, gObjtemp is an Integer from GetIntegerFromJSON, at least where its declaration is in reach in the second handler. It gets turned back into an int through Integer.valueOf(gObjtemp.toString()). gObjtemp1 is a String from GetStringFromJSON, yet it gets toString() at every length check and every VsUserConfig.setData call. The service-config handler also calls dataStr.toString() inside a null check and throws the result away.

None of these calls changes a value; they only make the code harder to read. I'll assign the Integer straight to retCode and let unboxing do the work. I'll use gObjtemp1 directly in the length checks and in the setData arguments, and drop the toString() after getString. The dataStr block goes away completely, because its only effect was to compute a string nobody used. I'm not adding helpers or changing how the JSON is read, because the aim is to strip the code down and not to change behaviour. The same kind of cleanup belongs in BaseInfo and BaseHttp. In BaseInfo, String.valueOf wraps a concatenation that already yields a String. In BaseHttp, getSign declares a temporary, sets it to null, assigns VsMd5.md5(src) to it and then returns it.

The case I most need to keep is a missing "result" field. The existing comment says a missing result gives a null Integer and a NullPointerException that propagates to httpAccess's finally. The old gObjtemp.toString() threw NPE on null. Unboxing null in retCode = gObjtemp also throws NPE, at the same point and before the switch. So the exception behaviour stays the same, and that comment is still accurate. For a non-null value, turning the Integer into a String and parsing it back always gives the same int, so the switch sees the same retCode. The null-and-empty guards on gObjtemp1 stay as they are, so empty strings are still not cached. Removing the dataStr statement can't change control flow, because it sat behind a null guard and had no side effect. The CustomLog line after it logs dataStr the same way.

No caller-visible signatures change, so nothing else needs updating. I should still compile the whole module to make sure the declared types really are Integer and String where I'm relying on unboxing and plain String use.

Tests should pin down that nothing changes. Passing "result":0 with uid, passwd and mobile should cache all three preferences and send the action.mo_rb broadcast. Empty string fields should leave the preferences alone. A payload with no "result" should still throw NullPointerException. getJsonString should split an "ipaddr" value on "&" the same way as before. The date helper in BaseInfo should still zero-pad months and days below 10.